Several places in the SDK pass bare integer literals where Android or project constants exist: the SharedPreferences mode in SsjjFNCfg2, gravity values in the splash manager, and callback codes in the update model. Readers have to know what 0, 17 or 4 mean. The values should read as named constants, with behavior unchanged.

In SsjjFNCfg2, readCache and the method that saves the plugin data both call getSharedPreferences(prefName, 0). A comment next to one of them explains that mode 0 is private. The literal works, but the reader has to trust the comment. Context.MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime. The null-context guard, the empty-string default, and the synchronous commit all stay as they are. I should check that Context is already imported in this class. It is probably imported, since the class holds a context field, but I need to confirm. The comments on mode 0 and on commit could go, but keeping them does no harm.

The same cleanup applies in other files. In the splash manager, gravity 17 becomes Gravity.CENTER, which also needs a new import. In FNUpdateModel, the callback codes 4, 5, 6 and 7 become named UpdateConfig constants. Those constants must have exactly the old values, or listeners that switch on the codes will break. No new test is needed. The existing cached-config read and write path should return the same data before and after.